The fade text scene still uses the old member names from the shared LanternTextScene base: initPaint, txtTransition, drawTxtWord and txtStyle. The base class and its sibling scenes are moving to one set of names, so this scene falls out of step and will no longer build against the renamed members. It needs to use the shared names, and it must draw exactly as it does today.

Today TxtFadeScene's draw routine does several things in order. It prepares the background via initPaint with the computed alpha. It then calls txtTransition.startText, and walks each line's words. For each word it asks txtTransition.startWord whether to draw it. If yes, it draws via drawTxtWord with txtStyle, then calls endWord. With no transition it draws every word plainly. It ends with endText. The sibling scenes are being moved to drawBackground, animator, drawWordPlain and style4: TxtWipeScene, LooperAdapter, and the PixelEffect and ShakeEffect effects that call scene.drawWordPlain(…, scene.style4). So this file is probably one of the places that would break once the base members are renamed.

The fix is a purely mechanical rename of these four members here. I keep the control flow exactly as it is: null checks on animator, endWord only for words whose startWord returned true, and startText before the loop with endText after it. That keeps the nesting contract LooperAdapter documents. I won't add the wordEffect hook LooperAdapter has, since that would change behavior. Other files referencing the old names still need a look. A test should render a few frames with and without an animator and check the output matches the pre-rename output, including skipped words.